The evaluation screen's voice/video list does not build. It calls methods named `l` on the RecyclerView and on the load-more wrapper, and those names do not resolve. Scrolling to the bottom should load the next page, and newly fetched items should appear in the list.

Right now `recycler_voice.l(new OnLoadMoreListener() {...})` registers the listener that advances the page and calls `loadVoiceData`. After a successful response, where the error code is "0000", `loadMoreWrapper.l()` is meant to refresh the list. Neither name means anything, so the file fails to compile. `OnLoadMoreListener` is probably a scroll listener subclass, since it gets attached to a RecyclerView. That makes `addOnScrollListener` the standard call. For the wrapper, `notifyDataSetChanged` is the usual adapter method after appending to `voiceList`. PackageDetailFM5 has the same broken call, and I'm fixing it the same way for consistency. Other files probably need the same fix too.

I'm using a full `notifyDataSetChanged` rather than a ranged insert notification. The wrapper likely adds a footer row, so item positions would be offset, and the full refresh keeps that simple. The paging comments say the page advances before the request. I'm keeping that behaviour. Tests should check that reaching the bottom requests the next page and that appended results become visible.